Across the activities, the success callbacks of the HTTP requests log the server response by calling toString() on a value that is already a String. Some also call it on the String returned from JSONObject.getString before showing a toast. These calls do nothing and clutter the code. They should be gone so the code reads cleanly, while logging and messages behave exactly as they do now.

In ForgettingActivity, each onSuccess(String result) callback passed to x.http().post builds its log message from either a string resource or a literal, followed by result.toString(). There are four of these: the public-key fetch, the check step, the reset and the code send. result is declared as String, so toString() just returns the same object. Plain concatenation produces the same text. A null result would also be handled differently. result.toString() throws. result with + appends "null". That can only make a missing response more forgiving in a log line, and right after it new JSONObject(result) runs inside the existing try either way. I drop the call and leave everything else in those callbacks alone.

The same pattern shows up in the other activities: PhoneActivity, PhoneUpdateActivity, RegisterActivity, SystemMessageActivity, FollowActivity, Demand2Activity, FeedbackActivity and DetailsDemandActivity. In RegisterActivity, the toast calls also wrap all.getString("message") or obj.getString("message") in a redundant toString(), so I remove those as well. Other files probably use the same idiom and still need a look. Since behaviour does not change, a test has little to pin down beyond this: the logged text and the toast messages for codes "0", "1" and "-9" are the same as before.